The track-info helpers on Audio111610, such as clearTrackInfo, refreshTrackInfoViews and hideTrackInfo, have names that do not match what they actually do. Every caller reads misleadingly. I want names that say what each helper does, with no change in behaviour.

When metadata arrives, onMetadataLoaded removes dialog 3 and calls Audio111610.clearTrackInfo. It then fills the trackInfo fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls hideTrackInfo and shows dialog 2. Those names suggest the info is wiped and the dialog hidden just before it is shown, which makes no sense. Judging by the field comments, the first helper probably drops the reference to the pending lookup task. The second probably resets the saved scroll Y of the track info view. The third probably clears a pending item. I'll rename each helper after what it does. I'm not rewriting the callers, because the logic and call order are fine.

The order must stay exactly as it is. In onMetadataLoaded the pending item is cleared after showingTrackInfo is set and before showDialog(2). The other callers need the same renames: ResetTrackRunnable, LoadingTaskCancelListener and PlayTrackWithInfoRunnable. The misnamed fields on the activity should be renamed too. A test should confirm that the dialog sequence, the field values and the scroll reset are the same as before.